The trade panel event topics ("trade.panel.set.zy.code", "trade.panel.set.code") and "instruction.set.on.panel" are typed out as raw strings across many deal, order, position and instruction parts. A single typo would silently break the link between a part and the panel. These topic names should be defined once in the shared dictionary, and every sender should use that definition.

In this deal-creator part, three handlers build an eCall map with sec_code, sec_type and the market, then fire es.sendEvent with the literal "trade.panel.set.zy.code". The same literal, plus "trade.panel.set.code" and "instruction.set.on.panel", is repeated in the order, unfinished-order, position and instruction query parts. Nothing checks these strings at compile time, so a misspelled topic fails quietly because no subscriber gets the event. MxDict already holds shared keys such as T_MARKET and SEC_ACCOUNT, so it is the natural place for the topic names. I'll add TRADE_PANEL_SET_ZY_CODE, TRADE_PANEL_SET_CODE and INSTRUCTION_SET_ON_PANEL there and refer to them from every sender.

The values must match the old literals exactly, character for character, or subscribers stop receiving. Files that don't yet import MxDict need the import. The subscriber side, probably @UIEventTopic or event-handler annotations in the trade panel, still needs a look so it can use the same constants. A test should assert that each constant equals its old string.